In ProcessVoucher, the local variable holding the TauxiliaryaccountmappingKey is misspelled "axiliaryKey". It should read "auxiliaryKey" so it matches the Tauxiliaryaccountmapping it builds and the nearby auxiliaryAccount variable. Readers should not trip over the typo, and searches should find it.

Inside the loop in ProcessVoucher, after the account operation is saved, the code builds a TauxiliaryaccountmappingKey. The key is made from pRecord's ccuenta, the company from pRecord's primary key, the item's account and the default expiry timestamp. It is stored in a local named axiliaryKey and then passed to the Tauxiliaryaccountmapping constructor with the DB timestamp. The name is just a typo. It sits next to auxiliaryAccount, and the mismatch makes the pair look unrelated and hurts grep.

The fix is a plain local rename. The declaration and its single use in the constructor call change together, and nothing else moves. Because the variable is method-local, no callers or mappings are affected, and behaviour stays identical. The same cleanup pass is renaming unclear names elsewhere, such as flag and order, so this fits. No new test is needed beyond the code compiling and existing voucher processing still saving the same mapping.